When the server refuses to credit a completed payment on the add-points screen, for example because the user can no longer be found, the progress dialog closes and nothing else happens. The user should see the server's reason so they know the points did not arrive.

In PointAddActivity, the handler for the credit call reads jsob and, when the status is not true, only calls pDialog.dismiss(). The server's msg is dropped, so a refused credit looks the same as nothing happening. I'll keep the dismiss and then call showSnackbar with jsob.getString("msg") in Color.RED, which fits how the screen already reports problems. If msg is missing, getString throws, and the existing JSONException branch still dismisses the dialog. The payment-start thread has the same silent gap, so I'll also toast the msg in its else branch and an error string in each catch, moving conn.disconnect() into a finally block.

In PointAddTest, I'll extend the successful-payment case. It idles the main looper for 31 seconds, probably to get past a time window the activity keeps between reports. It then changes the first user's user_id in the fake server data to "closed" and reports TXN10. The test should check that the snackbar reads "User not found".